The notification scanner still reads its data-collection switch from the old general settings flag. It still calls the risk-model collector with the old argument and source shapes. It needs to read the notification telemetry toggle instead, so operators can turn notification data collection on or off separately. It must also keep compiling against the reworked collector API.

Right now collectRiskModelData reads getConfigUpdates.observe().first() on each notification. It bails out when settings.isDataCollectionEnabled is false. Otherwise it calls collectInBackground with link and a LinkSource.NotificationSource built from packageName, openHostUrl and containsLinkOnly. The link collector has moved to a TelemetryConfig snapshot taken from configurationUpdates.config.first().telemetry, with per-collector switches. This scanner should follow the same pattern and read config.first().telemetry.isNotificationEnabled. The shared settings flag no longer fits, because notification gating is now its own telemetry setting.

I still take the first value on each content, so turning it off applies to the next notification, as the comment says. The call becomes request = content.link with linkSource = LinkSource.NotificationProtection. Its fields are notificationSource wrapped as PackageName(content.packageName), sender = content.sender and containsLinkOnly. I need to check that content.sender fits the sender type. A test should show that nothing is collected when isNotificationEnabled is false. When it is true, the source should carry the package name, sender and link-only flag.